In the kasbon report tests, two waits pass an explicit 20000 ms timeout instead of using the shared default that the other waits rely on. That makes these waits inconsistent with the rest of the suite, and they can run long before failing. They should use the common default.

In `LaporanKasbonTest`, `tapRow` waits until the RecyclerView for `rvId` reports `count` items and has a view holder at `index`. The helper that opens a kasbon form waits until the screen is `FormLaporanKasbonFragment` and `tv_nomor_pengajuan` reads "KB-00$id". Both calls pass 20000 to `waitUntil` explicitly. That hard-coded value overrides whatever default `waitUntil` has, which is probably defined in `AppTest`. So these two spots drift from the rest of the suite, and a broken case here can sit for up to 20 seconds before it fails.

I am dropping the argument so both calls use the shared default. I am not picking a new per-call number, because that would just be another magic value. The conditions themselves do not change. One thing I still need to check is whether the default is long enough for the list to fill and for the form to bind on slower emulators. If it is not, the better fix is to raise the default once, not to bring back local overrides. The existing tests that call `tapRow` and open the form are what show this still holds.